In the text-editing screen, the helper that hides the alpha slider and its label is called hideAlphaNothing, which says nothing about what it does. It should get a name that describes its effect, so anyone reading the tab-switch handling understands it without opening the body. Behaviour must not change.

In PsTxtActivity, hideAlphaNothing sets sb_alpha and tv_alpha to View.GONE. It is called when rb_txt1 or rb_txt2 is selected, next to the code that switches between recycler_typeface and ll_txt. The name reads like leftover noise and hides that these are the alpha controls being hidden. I'll rename it to hideAlphaControls and update both call sites in the same handler. The body stays exactly as it is.

The method is private, so only callers inside this class can break, and the compiler will flag any I miss. I am not touching the rb_txt3 branch or any code that shows the alpha controls again. This goes along with renaming picturePath2 to savedPicturePath in PsSaveActivity, which is the same kind of cleanup. A behavioural test would only confirm that choosing the first or second text tab still hides sb_alpha and tv_alpha.